SyncLambda no longer fits the event and session model the rest of the gesture code now uses. It still reads a batch's pointer changes and the session's size through the older accessors. Other helpers, such as the up checks, the down awaiting and the tap helpers, already use the newer names, so this class is the odd one out and probably stops the module from building. It should use the same accessors as everything else and keep exactly the same tap, double-tap, long-press and bounds behaviour. That keeps the gesture layer consistent and buildable.

Right now SyncLambda reads every batch's pointer changes through `event.changes`. It does this in the loop that waits for an all-up event, when it takes the current press in the repeat-tap path, in the consumed check before `PageUtils.onFinish`, and in the two loops that match the down pointer by id. It also gets the packed size from `session.bounds.packedSize`. The surrounding code has moved on. `ChangeChecks.isPressEvent`, `PageUtils.awaitNext`, `EntryAwait.awaitDown` and `GestureUtils.isUp` all read `event.entries`, and the prefetch coroutine reads `session.currentEvent` and `session.settings()` straight off the session. So I'm switching SyncLambda to `entries` and to `session.size`. I'm not adding a `changes` alias to the batch, because that would keep two names for one list.

Nothing about the logic should move. The all-up check still takes element zero. The consumed test still sits behind `(event.flags and 0x21) != 0`. The id match still needs an unconsumed, pressed entry. The bounds test still unpacks x from the high 32 bits of `position` and y from the low 32 bits as float bits. It compares them against the width (high half) and height (low half) of the size read as ints, with lower bounds inclusive at 0f and upper bounds exclusive. I still need to confirm that `session.size` uses that same width-high, height-low packing, and that it holds integer values rather than float bits. If it holds float bits, as `PageUtils.toSize` produces, the int comparison would be wrong.

A test should pin a few things down. An all-up batch must end the first wait. A press batch with flag bits 0x21 and no consumed entry must go to onFinish. A pointer sitting exactly at width or height must count as out of bounds, and one at zero must count as in bounds. The press-following loop must stop once the matching entry is no longer pressed.